The finger-selection screen, and several nearby screens, are full of unexplained magic values. Empty fingers fall back to a raw 0x00000000 base colour. Gallery items are looked up by the literal string "id". A saved design is tagged and recognised by the bare item type 1. Comments are the only thing saying what these values mean, and the same meanings are repeated across files, so a typo or a later renumbering would break the "already saved" check without anyone noticing. The wanted outcome is that these values read as named concepts, and that behaviour stays exactly the same.

Right now ChooseFingerFragment builds four PatternedNailsTransformation objects. Each one gets its finger's base colour, or 0x00000000 when the design has no data for that finger. When it saves, it creates a GalleryItem, fetches the next id for the "id" field, and sets the item type to 1. It then queries realm for the item where "id" matches and links that copy to nailDesign, all inside one transaction. checkIfAlreadySaved treats a design as saved only when its gallery item exists, has item type 1, and has a non-empty saved design path. So the literal 1 appears in two places that have to agree, and "id" appears twice. Nothing in the code ties either pair together apart from the comments.

For the colour I'm using Android's Color.TRANSPARENT. Its value is 0, the same as 0x00000000, so it needs no new constant. For the field name and the item type, the sensible home is the entity itself. GalleryItem.ID names the realm field, and GalleryItem.Type.TYPE_SAVED_DESIGN names the saved-design kind. That puts the meaning next to the data it describes. I did consider a shared Constants class, which the file already imports for the finger ratios, but it would turn into a dumping ground. Another option was an enum, but that would mean changing the int type stored in realm, and that goes beyond a rename. TYPE_SAVED_DESIGN has to stay an int equal to 1, so existing saved items are still recognised after the update. GalleryItem.ID has to equal "id" exactly, or getNextIdFor and the equalTo query would target a field that doesn't exist.

The same cleanup runs through the neighbouring code. The DesignerFragment and DesignerView checks use ColorItemConstants.NO_COLOR in place of 21. The Finger lookup uses Finger.ID. The rotation seekbar offset, currently 180, is named. Gallery navigation uses GalleryPagerFragment.Mode values in place of 0 and 1. ChangePageEvent gets LEFT and RIGHT. For every one of these, the numeric values have to match the old literals, because some of them are compared against data persisted in realm or passed between components.

Some edge cases are worth a check. The comments above setItemType and the transparent fallback now mostly repeat what the code says. I can trim them, but I'm leaving the explanation of why the type matters for checkIfAlreadySaved. Color has to be imported from android.graphics. I should also confirm that nothing else still compares item types or gallery modes against raw ints, because a leftover literal would keep working only by coincidence.

A test should pin down the values themselves. GalleryItem.ID should equal "id", and TYPE_SAVED_DESIGN should equal 1. Round-trip behaviour needs covering too. Saving a design should produce a gallery item that checkIfAlreadySaved reports as saved. A design whose gallery item has a different type, or an empty path, should be reported as not saved. A finger left null should still render with a zero base colour.